The login screen crashes while it is being set up if no company is selected yet. The company URL line assumes a selection is always there. The screen should open normally without one, and show the company URL only when a company is set.

When the view is built, `tvCompanyUrl` gets its text from `loginViewModel.getSelectedCompany().getCode()` plus ".dispatchhub.example". Nothing checks that call first, so a null selection throws a NullPointerException and the fragment never appears. The fix is a null check around that one `setText` call. If there is no company, the TextView keeps whatever its layout gives it. I am not adding a placeholder string, because the layout probably already covers the empty state; I still need to check that. The comment on the forgot-password listener mentions "the URL line below" as a second place that throws, so it has to be updated.

The forgot-password click handler also dereferences `getSelectedCompany()`, and it will still throw if tapped with no selection. That is a separate problem for later and not part of this change. A test should build the fragment with a null selected company and check that it inflates without crashing. A second test should set a company with code "acme" and check that the TextView shows "acme.dispatchhub.example".